When "without start licence" is chosen for NX, the NX_BUNDLES registry entry should be removed before NX starts. Today this cleanup does not happen when the option text differs from the fixed constant, for example in another UI language, so a stale bundle setting reaches NX.

Both cleanup branches in this part of CL_Utilities_NX compare the selected value, model.getNX_Lic().getValue(), with CL_Constants.WITHOUT_BUNDLE using equalsIgnoreCase. The value probably comes from the licence selection in the NX start options panel. Those options seem to be filled from the localized property cabum.nx.startoptionspanel.licenseStatus.withoutStartlic. If that text differs from the constant, neither branch matches. The code then goes to the else path and keeps or writes NX_BUNDLES instead of deleting it. I plan to compare against the same property the panel uses, so the check follows whatever text the user actually sees. The other option is to store a language-independent key in the model. That is cleaner, but it touches more code than this fix needs.

The two branches differ only in whether readkey is empty, and both call deleteRegistry. Only the comparison string changes, so that stays as it is. If the property is unset, System.getProperty returns null, and equalsIgnoreCase(null) is simply false, so nothing throws. Other uses of CL_Constants.WITHOUT_BUNDLE still need a check for the same mismatch. A test should run the start under a Windows os.name, probably through the test support helper for that, with the withoutStartlic option selected. It should then confirm that the NX_BUNDLES delete happens, whether the existing value is empty or set.